Several screens check activity results against bare numbers: 12289 for the self-stack import, 1114116 for a confirmed signature, 8193 for a quick-memo add. These literals are opaque and easy to get out of sync with the screens that send them. Each check should refer to the sending screen's named code instead.

In PatientsDiseaseFragment.onActivityResult the result is read only when resultCode equals 12289, a number that has no meaning on its own. The same 12289 appears in WriteAdviceActivity and PatientsDisposalConceptFragment. The signature screens compare against 1114116. One comment says that value is ConfirmSignActivity.RESULT_CONFIRM_CODE, so that name already exists to use. If the screen that sets the result ever changes its code, these literal checks silently stop matching and the import quietly does nothing.

I will replace 12289 with a constant owned by WriteSelfStackPresenter, WRITE_SELF_STACK_RESULT_CODE, and import that presenter here. The sender should set its result from the same constant; that still needs a look. The value has to stay 12289 so behaviour does not change. The null and empty "result" early return stays as it is.

This is not the place to tighten the other checks. Here requestCode is still ignored, and a null data is still not checked. That is a separate change.

A test should pin down that a result carrying the named code still fills the fields, and that other codes are still ignored.